Rewarded videos misbehave in three ways. The ad helper is built once from the first activity that asks for it, so later screens show ads on, and keep a reference to, an activity that may already be finished. The SDK hands a loaded ad over twice, on load and again on cache, and the ad is shown both times. On Baidu and the two other channels where a skip counts as a reward, the user is paid and event "3" is reported on skip and again on close. Each ad should be shown once, paid once and reported once, on the activity that asked for it.

Today the companion object of RewardVideoADUtils extends SingletonHolder, and its own comment says the instance is built from the FragmentActivity passed on first access. Every later call from another activity probably gets that same object back. The object's activity field still points at the first activity. So the reward video can be put on a screen that is gone, and that screen cannot be freed while the singleton holds it. I want a companion that keeps one instance but checks it against the caller. If the stored instance's activity is the same object as the one asking, it is reused. Otherwise a new instance is built for the new activity and stored in place of the old one. This keeps the "one shared instance" idea and drops the tie to whichever activity came first. Callers go through getInstance(activity) as they do now, so their code should not change. I still need to check that no caller relied on a SingletonHolder member beyond getInstance.

The double show comes from the load listener. Both onRewardVideoAdLoad and onRewardVideoCached(TTRewardVideoAd) set mTTRewardVideoAd and call readyShow, and the comment on the cached callback openly says the load callback does the same. The SDK fires both for one ad, so readyShow runs twice. I could drop one of the two callbacks. But I don't know which one every adapter fires first, or whether some adapters fire only one. So I keep both and add a flag on the anonymous listener: whichever callback comes first takes the ad and shows it, and the other returns. The flag lives on that listener object, not on the class, so each new load starts fresh.

The double payment is in readyShow's interaction listener. On a skip whose sdkName is "baidu", "2436" or "2450", the skip handler sets arrivedStatus to 1, reads the ecpm, reports event "3" and invokes the callback. Then onAdClose does all of that again. A local flag next to arrivedStatus fixes it. The skip branch sets it, and onAdClose returns at once when it is set. Since the flag is local to each readyShow call, a later ad is not silenced by an earlier skip. Other channels, and Baidu ads that are watched through, still report on close exactly as before. The arrivedStatus rules stay as they are, so a close without a valid onRewardArrived still pays nothing.

InterstitialFullADUtils has the same load-and-cache double handover, and I give its FullScreenVideoAdListener the same first-callback-wins flag. It also has a separate bug. When the activity is null it invokes the callback with -1 and then carries on loading anyway. That branch needs a return after the callback.

There are a few edge cases to keep in mind. A skip reported for a channel outside the list does not set the flag, so its close still reports as usual. If the SDK ever skips the cached callback and fires only load, or the other way round, the single callback still shows the ad. Comparing by identity rather than equality is deliberate, because the question is whether it is the very same activity.

The test should drive a Baidu reward through the mediation setup. It should skip and then close, and assert one callback with status 1 and reports of exactly event "1" then event "3". It should then run a second ad, with Baidu not verifying the reward and the video watched to the end, and assert that the close pays nothing.